The compilations screen no longer builds against the current shared fragment base and app object. It still uses old accessor names for the view models, the binding and the compilations DAO. It should compile again and keep showing compilations and the right placeholder.

Right now CompilationsFragment does four things by their old names. It builds CompilationAdapter with lessonItemVM. It forwards downloadLessonsVM.state to fragmentVM.setPlaceHolderType. It collects compilationsFlow from LessonsApp.compilationsDao cast to CompilationDaoImpl. It returns binding.root. The sibling code now uses getLessonItemVM(), getFragmentVM() and LessonsApp.cacheDao. CategoryFragment probably exposes these as getter functions rather than Kotlin properties, so the property-style references no longer resolve. I follow those names. I considered keeping compatibility aliases in CategoryFragment or LessonsApp, but that would leave two names for the same thing.

The collection logic stays as it is: it collects on IO with GlobalScope and hands each emission to Main. So does the unchecked cast to CompilationDaoImpl. That cast throws if cacheDao ever holds another implementation, so whatever cacheDao is now still needs a look. A test should check three things: the fragment inflates, the placeholder type follows downloadLessonsVM.state, and the adapter receives the compilations list.